The attempt-id accessors on ExamTimeSyncResponse (deleted, failed and submitted) hand back raw ArrayLists. Callers have to cast each element or put up with unchecked warnings. They should return lists typed as Long ids, so the exam time sync code gets compile-time checks.

Right now getDeletedAttemptIds, getFailedAttemptIds and getSubmittedAttemptIds return a plain ArrayList. Anyone who walks the results, for example to remove or mark local attempts after a sync, gets Object elements and has to cast or unbox by hand. Mistakes there only show up at runtime. The fix is to declare each getter as returning ArrayList<Long>. I could leave the getters raw and cast at every call site instead, but that spreads the unchecked conversion around rather than fixing it where it starts.

This only holds together if the fields behind the getters are declared, or at least filled, as Long collections. That needs checking where the response is parsed. If the parser adds Integer values from JSON, callers will fail with a ClassCastException at runtime. Callers that currently cast should lose those casts. A test should parse a sync response and confirm each list comes back holding Long ids, including when a list is empty.